UiUtils has built up many aliases for the same helpers: several names for getting a drawable id, several for posting work to the UI thread, and more for text checks and market lookups. The equity ticket screen calls a mix of these aliases, and so do other fragments. Readers cannot tell which name is the real one, and the duplicates make the helper class hard to maintain. The aliases should be trimmed to one canonical name per helper. The equity ticket should use only those names and keep its current behaviour for order types, market-price handling, price types and UI updates.

The equity ticket fragment reaches into UiUtils through names that are only aliases. It checks whether an order type is usable with hasValue and posts every view update through runOnUi. It maps a product code to a CurrencyKind with toCurrencyKind, decides on the "012" price type with isExtendedCurrency, and resolves the tick image with getImageRes. In UiUtils, getImageRes forwards to getDrawable, which returns the key unchanged. getDrawableId is the one name that should stay, and it will return the key directly. Many other one-line forwarders sit beside these: g, color, r, drawable, getResId, getText, k, loadTheme and runAsync. They add no behaviour.

I am removing these aliases from UiUtils, so every caller has to switch to the name that survives. For this fragment the mapping is hasValue to hasText, runOnUi to runOnUiThread, toCurrencyKind to getMarket, isExtendedCurrency to isMelveTec, and getImageRes to getDrawableId. The last one clearly keeps the same behaviour, because both return the key. For the others I still need to open UiUtils and confirm that each old name only forwarded to its new target. I am inferring that from how the class is built, and I have not checked it yet. If hasValue differs from hasText on null or whitespace, the market-price logic would change without any warning. That is the one place where a careless rename would break something.

I could keep the old names as deprecated forwarders and move callers over slowly. Deleting them lets the compiler find every stale call site, including those in TLogFragment and DerivativesTicketFragment. In those two files, getImageResource and getResId become getDrawableId, getCurrencyKind becomes getMarket, isSpecialCurrency becomes isDelayed, isEqual becomes isSame, and hasPrice becomes isPricedOrderType. Other files probably need the same treatment, and the build will list them. I am leaving the odd-looking runnable classes, such as androidx.emoji2.text.u_2 and the e_2.n text check, as they are. What they are named is unclear, but renaming them is a separate job.

The edge cases are in the order-type checks. While price1 has focus (inputMode 0), the code tests savedOrderType instead of orderType. An order type without text means a market order, so price1 is forced to 0.0 and its text cleared, updatePrice1Display shows the market-price label, and updateSubmitState skips the positive-price requirement. setInputEnabled also depends on whether this.orderType has text. All of this must behave the same for null, empty, and real codes. The currency lookup should still fall back to CurrencyKind.None when product is null.

Every UI update in this file goes through runOnUiThread after the change. That includes the input-state, button-style, submit-state, expiry, price-label and tick-image runnables. If runOnUi ran tasks at a different time, for example always posting rather than running inline when already on the main thread, update order could shift. I need to check this before relying on the rename.

Tests should cover the following. A blank order type gives price1 equal to 0, empty price text, the market-price label, and a valid submit state with a positive quantity. A real order type with price1 at zero or NaN is rejected. A product code that isMelveTec accepts gets the "012" price type. getDrawableId returns the tick or plain square id depending on useTicks. Beyond that, the project only has to compile with the aliases gone.